The test IM session opened for the signed-in user does not yet match what the main screen sets up once it connects. Without that, a test chat has no "+" panel suited to the user's role, so tests can't reach the "位置" button to send a location from the map.

Right now ChatSession.open clears the RongCloudEvent singleton through reflection. It then calls RongCloudEvent.init with the application and RongIMClient.connect with the user's id and a null callback. The real main screen does more work inside its connect callback: it calls RongCloudEvent.getInstance().setConnectedListener(), which probably installs the role-specific input panel, meaning the chat's "+" plugins such as the location entry. Because the test passes null as the callback, none of that runs. A test chat therefore never offers "位置".

I'll make that call myself right after connect, in the same order the app uses, instead of building a fake connect callback. That keeps the helper simple and synchronous. It depends on the user's role, so CoreBackend.signIn has to run first, and the location test's setup already does that. I'll widen the class comment to mention the input panels. The new map test should pin it down by clicking "+", then "位置", then opening the map, sending, and checking that the last private message is a LocationMessage.